Several classes in the gallery pager and grid code use placeholder or misleading names: arg0 and arg1 parameters, an mInflater local, an upper-case local for a URL, and constructor parameters whose names contradict what they hold. The names should say what the values are, so the code can be read without guessing. Behaviour must not change.

In the page grid adapter's getView, the inflater local is named mInflater, which reads like a field. It is a plain local, so I rename it to inflater. The page title is built into a temporary str that is used once and then passed to setText. I inline it. The result is the same "Page " plus pagenum text. The comment about inflating a fresh layout on every call stays as it is. That waste is a separate issue and not part of a naming pass.

The same cleanup runs across the related classes. PageGridView's constructor takes pages and arrayList, but the first actually holds the sections and the second is an unused section name, so I rename them and shorten the doc comment. The listener onClick methods, the StoryPagerAdapter overrides, SectionFragment.newInstance and the URL local in SectionTask get descriptive names. storyView becomes pageFactory. isViewFromObject can compare view to object directly without the cast. Nothing here changes behaviour. A test only needs to confirm that the grid titles still read "Page N" and that paging and grid display still work as before.